In MomentListFragment, both static factory methods name their local fragment `newInstance`, which is the same as the method name. This makes them confusing to read. The same kind of awkward local and lambda parameter names appears across several fragments. The goal is clearer, consistent naming with no change in behaviour.

Both `newInstance(int type)` and `newInstance(String momentUserId)` build a MomentListFragment, put either "type" or "uid" into a Bundle, call setArguments and return the fragment. The local variable in each is also called `newInstance`, so a reader sees `newInstance.setArguments(bundle)` inside a method of the same name and has to stop and work out that it is a variable, not a call. I'll rename it to `fragment` in both overloads. The Bundle keys and the argument flow stay exactly the same.

This is part of a wider naming cleanup. Snake_case names like `interested_in` and `birthday_motionEvent`, and generic ones like `dialog1`, are being made consistent in the other fragments. A rename inside a method body can't affect callers, so there's nothing to add as a test. The existing behaviour is still worth checking: the type overload stores only "type", and the uid overload stores only "uid".